When uploading an image, the HTTP client's connection manager is shut down only on the success path. If the request or reading the response throws, the client's connections are left open. Also, when the server reply cannot be parsed as JSON with a "msg" field, the caller gets an empty string, which looks like no reply at all. The connection should always be released, and a parse failure should produce a distinct error result.

Right now the method in PostImageService builds the multipart post, calls httpclient.execute, reads the entity to a string, and pulls "msg" out of a JSONObject. After that it consumes the entity, calls getConnectionManager().shutdown(), and returns. Any exception from execute, from EntityUtils.toString, or from consumeContent skips the shutdown and leaves the manager open. I could add catch blocks that shut down and rethrow, but that repeats the cleanup. Wrapping everything from execute to the return in try/finally with shutdown in the finally covers every exit with a single call, and the method's exceptions still propagate the way they do today.

Inside the JSON catch I'll set returnmsg to "Err" so a malformed reply is no longer confused with the empty default. A null entity still returns "". I still need to check that callers handling returnmsg in onPostExecute treat "Err" as a failure and don't show it as a server message. A test should check that a non-JSON response gives "Err", and that shutdown happens even when execute throws.